When an admin signs out explicitly, the audit log sometimes gets a TIMEOUT entry for that user as well as the LOGOUT entry. That is misleading, because the session did not time out. An explicit logout should record exactly one LOGOUT and no TIMEOUT.

LogoutAction audits LOGOUT for a logged-in LoginSession. It then puts a fresh LoginSession under the "loginSession" attribute, which replaces the old object. LoginSession is an HttpSessionBindingListener, so replacing it unbinds the old instance. Its unbind handler probably audits TIMEOUT whenever _isLoggedIn is still true. At that moment the old session still says it is logged in, so a single logout writes a spurious TIMEOUT. The later invalidation should not add a second one, because the new LoginSession starts with _isLoggedIn false.

The simplest fix is to let LoginSession be told the user left on purpose. I'll add a logout() method that clears _isLoggedIn, and LogoutAction calls it before swapping in the new object. Removing the attribute first would hit the same unbind path, so clearing the flag is the cleaner route. In SignInTest, I'll count the admin's TIMEOUT rows before the logout and check the count is unchanged afterwards, next to the existing LOGOUT+1 check.